The alternative home page, the newer index screen beside the old one, shows empty sections when it is opened. Its classify row, study trail, public lessons, hot live lessons and recommended lessons should be filled from the same legacy study data that already feeds the older index and study-centre pages. The live row should hold at most two items, the public row the free lessons, and the recommended row the paid ones. This matters because users who land on that home page see nothing to study.

The legacy study job test already checks that the older index page gets filled correctly: paid recommended lessons go to the self-study page, free ones to the public page, and hot lives to both. Nothing checks the newer home fragment, and its rows probably don't get data from the same jobs yet. I'll wire NewIndexFragment to that data and extend the existing test, not write a separate one. That way the same seeded data (the 考研, 教师资格证 and 公务员 categories, the "2025考研数学全程班" lesson and so on) drives both pages, and the expectations stay consistent.

For the test I launch a plain FragmentActivity, add NewIndexFragment.newInstance() into android.R.id.content with commitNow, and wait until the classify texts and a known lesson title appear. I also wait until the view_hot_live container holds two items under R.id.recylerview. Loading is asynchronous, so one waitUntil guards the whole render. After that, counts on view_public_lesson and view_hot_lesson can be plain assertions. The public row should hold the two free lessons and the recommended row the three paid ones.

Edge cases to keep in mind: the live row must be capped at two even when more lives exist, so the test pins that exact count. The recycler id is spelled "recylerview" in the layouts, and I keep that spelling. The fragment code, and probably its data-binding or adapter code, still needs looking at to make sure these rows are populated from the same sources.